The Help menu's "Demo projects" entry, and other Help entries that point at the brand's web addresses, are currently run as if they were a program on the user's machine. That fails, and the user sees a "Command failed" error in place of the page. These entries should open the address in the user's browser. Where the desktop has no browser, the user should at least be shown the address.

Today CommandRunner.run splits the command string on whitespace and hands it to a ProcessBuilder. If start throws an IOException, it logs a warning and shows a "Command failed" error dialog. The Help menu commands are web addresses, not executables, so this path can't work: an address isn't a program, and the user only ever gets that error. I'm turning run into a thin delegate to BrowserLauncher.open(parent, command), which already handles opening links. That drops the process, logging and JOptionPane code and leaves only the Component import. I'm keeping the run entry point instead of switching each caller, so the Help menu wiring doesn't have to change.

For the test, the case I can exercise headlessly under xvfb is a desktop that can't browse. There, BrowserLauncher probably falls back to an "Open link" dialog that shows the address. The test clicks "Demo projects" in the last menu of the menu bar, then polls the open windows for up to 40 × 250 ms. It accepts either an "Open link" or a "Command failed" dialog, so a regression fails on the title assertion instead of timing out silently. It disposes the dialog before asserting, then checks that the title is "Open link" and that the option pane's message contains "http".